The model-description platform view no longer builds: it calls `setHeightCallback` and `loadHtml` on its web view, and the web view class no longer offers them. The view still has to report its content height to Flutter and show the stored HTML description.

`ModelDescWebViewPlatformView.getView()` installs a height listener on `webView`. The listener forwards `webView.contentHeight` only when it is above zero, and only through a `heightCallback` that has already been set. The view then reads the HTML file, if it exists, and hands its text to the web view. The web view class, probably `ModelDescFlutterWebView`, is being reworked alongside this file. Its surface has changed: the height hook is now a settable `heightCallback` property, and HTML is fed in through `sendData`. So I assign a lambda to the property and call `sendData(html)`. I am not adding wrapper methods back onto the web view, because the other call sites moving to new names show the direction is to adopt the new API.

The guards stay exactly as they are. Heights of zero or less are never forwarded. Nothing is forwarded until a callback is set. A missing file loads nothing. I still need to check that `sendData` renders raw HTML the way `loadHtml` did, and doesn't JSON-wrap it. A test should pin down two things: a positive content height reaches the Flutter callback, and an absent file triggers no load.